When scrolling the squad list, recycled rows sometimes show wrong state. A playing player's point text can stay hidden after the row previously held a non-playing player, and a star or captain badge can appear on a player with neither flag. Each row should reflect only its own player.

This is a RecyclerView adapter, so holders are reused across positions. In onBindViewHolder the not-playing branch changes several views. The else branch resets the team image filter, hides imgNotPlaying, restores the name colour and clears the point image filter, but it never makes txtPoint visible again. If a holder earlier bound a row where txtPoint was hidden, probably the not-playing branch, the point text stays hidden for a playing player. The badge logic has the same problem. imgCapStar is only made VISIBLE when is_star_player, captain or substitute applies, and nothing hides it otherwise, so a stale badge carries over.

The fix is to reset state on every bind. I set txtPoint to VISIBLE in the else branch, matching how the other views are restored there. I set imgCapStar to INVISIBLE right before the badge checks, so the existing star, captain, substitute order can turn it back on. INVISIBLE rather than GONE likely keeps the row layout stable, though I need to confirm it matches how the image is sized in the row layout. A test should bind a holder with a non-playing starred player, then rebind it with a plain playing player, and check that txtPoint is visible and imgCapStar is not.